In NestedEmbedBlockView, the view binding field has the one-letter name `g`, which says nothing about what it holds. That makes the class harder to read and maintain. I want it renamed to a descriptive name. Behaviour must stay exactly the same.

The view inflates WidgetBlockNestedEmbedBinding into itself and keeps it in a private field called `g`. Both branches of the state handling reach the root view through `g.root`. In the deleted or not-available case it sets the grey_ad text colour and the matching message, then disables user interaction. In the normal case it sets green_1 and the "show hidden content" title. The name `g` is unclear, and nothing in the code explains why it was chosen.

I'll rename the field to `binding`, the usual convention for view binding. I could also drop the `with(...root)` blocks and call methods on `binding.root` directly, but that adds churn for no gain, so I'll keep the structure as it is. The field is private, so only its uses inside this class need updating, and nothing else changes. There's no behaviour to test. The build compiling, and both branches still setting the same colour and text, is enough.